Meeting message rows in the chat list sometimes show stale content. When a meeting message has no result, or a result the holder does not recognise, its text view keeps whatever text and icon it had before. After recycling, that can be an earlier message's text and icon. Separately, partial updates only apply the first payload in the list, so later time or send-status changes can be dropped. Rows should always reflect their current message, and every queued update should be applied.

In the binding code, the `when (meetingResult)` has branches for known result values, each ending in a call to `bindTextAndIcon` with a string and a drawable. There is no `else`, so a null or unlisted `meetingResult` falls through and the text view is never touched. Since the holder is recycled, that leaves the previous message's text and icon visible. The fix I want is an `else` branch that calls `bindTextAndIcon(message, textView, "", 0)`. This reuses the same binding path as the other branches rather than poking the TextView directly, so any other state that helper sets stays consistent. I am assuming `bindTextAndIcon` treats 0 as "no drawable". That still needs a look, because if it passes 0 to a resource lookup it could throw.

In the partial-update path, after the mid check, only `payloads[0]` is read. RecyclerView can coalesce several change notifications into one bind, so a `SendTime` in one bundle and a `MessageStatus` in another would lose the second. I will loop over every payload in order and apply each bundle's keys the same way as today. Non-Bundle entries stay ignored. Order matters when two bundles carry the same key: the later one wins, which matches the order the notifications were sent. I keep `resetSelectWidth(state)` running after `updateSendingStatus` with the same state.

For tests: bind a holder to a message with result 1, then rebind it with a null or unknown result, and check that the text is empty and there is no compound drawable. Then send a payload list whose first bundle has only `SendTime` and whose second has `MessageStatus`, and check that the status view updates.